The bulk-pay case for the active document is out of step with the shared payment flow that other pay cases now use. It passes a single id and is typed to an old store interface. It should pay through the same flow, using the common listener type, so all payment cases behave alike.

Right now BulkPayActiveDocCase takes its dialogProvider as a PaymentStateStore, and getPaymentStateStore returns that type. processDocument calls payDocuments with document.id, and the case overrides doPay. PayDocumentDetailsCase is moving onto PayDocumentsCase too. There it overrides payDocumentsInternal and exposes its store and repository through getPaymentStateStore() and getCompanyRepository(). Its store is a ListenerApi, and it calls payDocuments with a list, as payAllDocuments does with listOf(). To match, I type dialogProvider and the getPaymentStateStore override as ListenerApi. I rename the hook to payDocumentsInternal and pass payDocuments a list holding the DescriptionText itself instead of its id. I keep the existing override style and don't add another path.

The guard stays as it is: if the store isn't confirmed, the method returns early, so the state is kept and nothing navigates. I still need to check whether PayDocumentsCase maps the passed documents to the CharSequence ids that payDocumentsInternal receives. I also need to check that ListenerApi offers isConfirmed. A test should show that an unconfirmed store never calls appNavigator, and that a confirmed one pays the active document's id.